The data-binding classes compare and notify variable ids with hard-coded integers: 2 for the user assets view model, 1 for the invite view model. If the generated id table is renumbered, setVariable quietly rejects the view model and property notifications go to the wrong id. Ids should come from the shared binding-id constants.

Right now LayoutMainHeadBindingImpl.setVariable accepts the view model only when variableId equals the literal 2. After setting the dirty bit, setUserAssets calls notifyPropertyChanged(2). Several sibling bindings use the same literal, including the head, main, skin, exchange and card-list layouts, and the invite binding uses 1. The comments say that 2 is "the id of userAssets". That is true only while the generated BR numbering stays the same. Any added or reordered binding variable can shift it, and then setVariable returns false and the layout never gets its view model.

I will compare against BR.userviewmodel and pass the same constant to notifyPropertyChanged. That keeps the check and the notification using one id. In the invite binding I will do the same with BR.inviteviewmodel. Files that do not already import BR need com.torrolix.crazyworklife.BR. This one probably resolves BR already, but I still need to check. I will also drop the comments that mention the numbers. A test should confirm that setVariable(BR.userviewmodel, vm) returns true, that any other id returns false, and that observers receive BR.userviewmodel.